The global service accessor that code uses to reach the app, the current user, the data manager and the sync service is being renamed across the project. The old name is still used at call sites such as the track-delete confirmation flow. Those callers need to follow the new name so the project stays consistent and keeps compiling. Deleting a track must still behave exactly as it does today: the same counting of tracklist entries, the same confirmation dialog, strings and messages, and the same removal call.

In deleteTrackWithConfirm, the current user's TrackListsTable is fetched through the static accessor and used to count how many tracklist entries reference the trackId. Depending on that count, the method either builds a ConfirmDialog or removes the track straight away. The dialog's message, its checkbox title "dont_show_again" and its delete button label are all resolved through the accessor's getApp(). The removal itself, in both the confirm callback and the else branch, goes through getDataManager().getTracks().removeTrack(trackId). Every one of those calls names the old class, and that class is now being replaced project-wide. The other call sites being updated include a playlist data source factory, a download progress notifier and a music activity factory.

I could keep the old name as a forwarding shim and leave this file alone. But other callers are switching to App2 directly, and a shim would leave two names for the same services. So I am rewriting each reference here in place. The methods used are getCurrentUser, getApp and getDataManager. I still need to confirm that App2 provides each of these with the same return types. I also need to check that App2 resolves in this file, which probably means an import or package change outside these hunks. I am not changing the logic, the ordering or the listeners. ThemedMessage, ip.invoke() and onDeleted stay as they are.

Because this is a pure rename, a test should pin down behaviour on both paths. When entries exist, the dialog appears with the same strings, and confirming removes the track and shows removed_from_device. When the dialog is not needed, removeTrack runs directly and onDeleted is invoked if it is non-null. A full build is the main check that no old reference is left anywhere.